The VAT ID scaffold body still depends on the app's own compose wrapper types for the composer, the modifier, its companion and the empty remembered-slot sentinel. The rest of the UI is moving to the standard androidx Compose runtime and UI types, and this body should use them too. Keeping the old types blocks that migration and forces casts between two composer models. The wanted outcome is that each of the three UI states renders exactly as it does now. The click handler for the empty-text action button must still be created once and reused.

This body is a Function4 that switches on updateVatIdUiState. Each of its three branches casts the incoming composer to ComposerImpl and opens a replaceable group with its own key: -919858793, -919399001 or -918453005. At the end it calls endReplaceableGroup(false). The EnumTypeC branch builds a symmetric padding modifier from ModifierCompanion.INSTANCE. It remembers an IntercomActionFunction(19) by comparing the slot against ComposerEmpty2.EMPTY, and it passes both to AccountStatusWidgets.actionButton. The other two branches wrap a composableLambda in AccountStatusWidgets.CollectEvents. One lambda captures onRetry, isEditable and isSubmitting. The other captures only onSave.

The need is type alignment. Sibling classes such as FormContent, DispatchLambda and OtpScreenLambda2 are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Composer.Companion.getEmpty(). Until this file moves as well, it is tied to app.compose3 and the local modifier package. The composer it receives would no longer match the ComposerImpl it casts to.

I will change the types in place and keep the logic as it is. The cast becomes a plain Composer cast, which is now redundant but harmless. Modifier2 becomes Modifier, and the companion argument becomes Modifier.Companion. The empty check uses getEmpty(). The wrapper's endReplaceableGroup(false) has no direct counterpart, so I close each group with endReplaceGroup(). The simpler route would be to keep ComposerImpl through an adapter. I do not want that, because the other files drop ComposerImpl completely and an adapter would keep two composer models alive. The group keys, the lambda keys (932603260 and 916110172), the actionButton argument list and its bit masks all stay unchanged, so slot identity does not change.

The open calls remain startReplaceableGroup. In the standard runtime that call is paired with endReplaceableGroup, not endReplaceGroup. I still need to check whether the new closing call matches, or whether the open call should become startReplaceGroup to match. An unbalanced group is exactly what breaks the branch swap that the comments describe. The remembered click handler depends on getEmpty() returning the same sentinel the runtime writes into empty slots. If it does not, the handler would be rebuilt on every recomposition instead of once. The Composer import appears twice after the change. Java accepts duplicate identical imports, but I would tidy it. The helpers androidx.compose.foundation.layout.a_2.n, ComposableLambdas.composableLambda, AccountStatusWidgets.actionButton and CollectEvents must accept the androidx Modifier and Composer types. That still needs a look in those files.

A test should compose the body in each of the three states and check that each one renders the expected widget. It should also switch between states and confirm that the slots are replaced cleanly, with no group imbalance errors. Finally, it should check that after recomposition in the EnumTypeC state, the action button's click handler is the same instance as before.